On a tablet, opening a collection's preview from the shelf lists only the books of the selected category. A collection book that belongs to another category, which has to come from the server, is missing. The header count is then wrong too. The preview should list every book in the collection, and the header should show the full count.

In previewLayout(), the adapter currently builds the BookCollectionPreviewLayout and calls initView((BookShelfActivity) mContext, mSelBook) right away. Only after that does it call setRootBook(mRootSelectedBook), when mRootSelectedBook is non-null. So initView probably runs without the root book and sets up the list from the selected category alone. The books of the collection held in other categories never get requested or shown, and the header counts only the local ones. The fix is to move the setRootBook call ahead of initView, so initialization knows the root. The null guard stays as it is. I choose reordering over reloading after setRootBook, because reloading would mean a second pass and probably a flash of incomplete content. I still need to check that initView reads the root book, and that a null root keeps working.

The tablet shelf test should click "Starter Collection" and wait until the titles read "Seasons in Pictures, The Little Garden, Ocean Notes". The third of these comes from the server. Then it should assert that the txtCollectionHeader text is "Books in this collection : 3".